Login through the unified realm checks users' enabled/locked state inconsistently. Token login looks only at one field and can fail when that field is empty. CAS login does no check at all, so disabled or locked accounts can still sign in. Both paths should reject such users with a clear message.

The user entity carries two flags: `status`, which probably means enabled/disabled, and `state`, which probably means locked/unlocked. Token authentication today only tests `getState() != 1`. It ignores `status`, and if `getState()` returns a null boxed value, unboxing it throws a NullPointerException. The CAS path finds or creates the user and goes straight to recording login history without checking either flag. Authorization info likewise requires `getState() == 1`, with the same null problem. I'll make each field count only when it is non-null and not 1.

For the token path, either flag being off raises LockedAccountException, as before. In the CAS path I throw UnknownAccountException and use different message keys, `msg.account.disabled` and `msg.account.isLocked`, so the user sees which one applies. The check runs after `createUser`, so a newly created user is checked too, and it runs before login history is recorded. Authorization treats a null state as allowed.

Tests should cover null, 0 and 1 for each field in token login, CAS login and authorization, and confirm that disabled users get no login history entry.